The payment method details UI model uses long, redundant property names such as paymentMethodIconUiModel, nameLabel, isPaymentMethodSingleChoiceVisible, expiryDateLabelUiModel and creationDateLabelUiModel. The expiry label's field is named expiryDate. This makes the mapper and its callers noisy to read. The properties should have short names that say what they mean. Behavior stays the same.

Right now PaymentMethodDetailsMapper builds a PaymentMethodDetailsUiModel. It gets the icon from paymentMethodIconMapper. The name label comes from displayName, falling back to an empty string when it is null. A visibility value is derived from hasNoOtherSelectedMethods. It also builds expiry and creation date labels. The values are fine, but the property names repeat their types: "UiModel" and "Label" suffixes, and a boolean-style "is…Visible" name on something that holds a visibility. I'm renaming them to icon, displayName, makePrimaryVisibility, expiryDate and creationDate. makePrimaryVisibility says what the control is for better than "single choice visible" does. Because the details model now has a field called expiryDate, I'm renaming the expiry label's own field to paymentMethodExpiry so the two don't collide when read together.

This is a pure rename. The null-to-empty fallback, the negated hasNoOtherSelectedMethods, and createExpiryDateLabel returning null when expiry is null all stay as they are. The data class declarations, and every binding or view code that reads these properties, probably need updating in the same pass. Existing mapper tests should only need the new names. They should still check the empty-name fallback, the visibility inversion, and the null expiry label.